The monthly breakdown export no longer lines up with the monthly breakdown model. The model's field names now differ from the ones the export reads, so the export code does not build. The export needs to read the current fields again and produce exactly the same table as before. That means the same seven columns in the same order, the same per-row values and rounding, and the same totals row. People rely on these exported figures, so any change in their content or formatting would be a regression.

Right now the export loops over the MonthlyBreakdown list and fills a seven-slot String array for each month. The slots are the month, gross, the sum of pension, disability and sickness contributions, health, income tax, net, and employer cost. Each value after the month goes through TaxComponents.formatNumber with 2 decimals, except the tax column, which uses 0. After the rows it builds a totals row. Each total is summed from the raw doubles in a separate loop and only then formatted. The comment there explains why: the sum of the printed rounded values can differ from the formatted sum of the raw values, as in the 10.4 example.

The export still uses the old names month, gross, sicknessContribution, incomeTax and net. The model probably uses monthNumber, grossAmount, sickContribution, advanceTax and netAmount now. Other screens are being moved to renamed fields on TaxInput and TaxResult in the same pass, for example b2bRevenue, brutto, netto and zaliczka. So this looks like one consistent renaming across the models, and the export simply has to follow it. pensionContribution, disabilityContribution, healthContribution and employerCost keep their names and stay as they are.

I only want to swap the identifiers. Nothing about the calculations or the output should change. I could try to tidy things up while I'm here, for example by merging the six total loops into one pass, or by adding a helper for the three-part contribution sum. I'll leave that alone. The separate loops match the structure described in the comment, and mixing a refactor into a rename makes it harder to confirm that the output is byte-for-byte the same. The rename has to be applied in both places each field other than the month is used: in the per-row array and in its matching total loop. If I miss one, the row and the total could silently read different fields, assuming a similarly named field of the same type still exists.

A few edge cases need care. The tax column must stay at 0 decimals for both the rows and the total, while everything else stays at 2. The contributions column has to keep summing all three social contributions, now through sickContribution. monthNumber still goes through String.valueOf, so its type presumably didn't change, but I'll check that in the model. The column order must not move, because the header row elsewhere presumably depends on it.

Apart from this file, I still need to check that no other code reads the old MonthlyBreakdown names, such as anything that renders the monthly table on screen. A test should export a small, known breakdown and check three things. First, every cell in every row, including the contributions sum and the 0-decimal tax. Second, that the totals come from the raw values, using fractional amounts whose rounded row values do not add up to the formatted total. Third, that the column count and order stay the same.